Several persistence-delegate interfaces use placeholder parameter names such as text, id, id1, value and text1. In IPDTaxGroup, for example, getTaxGroupForCode(String text, long id) says nothing about what each argument means. Callers have to guess or dig into implementations, and arguments get swapped. Each parameter should be named for what it actually holds.

In IPDTaxGroup, getTaxGroupForCode takes (String text, long id), and loadTaxGroupsForCountry takes (long id). Other methods in the same interface already have meaningful names, such as getTurnoverForTax(taxes, taxCode, credit). From the method names, the string is a tax group code and the long is a country's ID. I want to rename them to code and countryID. I should check the implementing classes to confirm the long really is a country key and not some other ID.

Renaming parameters in a Java interface changes neither the signature nor binary compatibility. Implementations keep compiling whatever names they use, and no caller needs to change. I will apply the same naming pass across the sibling delegate interfaces (credit card transaction, turnover group, invoice appendix and others) so the convention stays consistent. Implementations should probably be aligned too for readability. Since behavior does not change, a clean build is the real check, and no new test is needed.